When the server returns a successful response for the category screen but leaves out the data list, the screen can crash instead of behaving as it does for an empty list. A missing list should be treated like an empty one: keep the current list and show the usual message.

In both success callbacks, the one for the left category list and the one for the right list, the code checks that `result` is not null. It then calls `result.data.size()` right away. When the server sends a body where `data` is absent or null, that call throws a NullPointerException on the callback, so the screen crashes before the else branch can show its toast. The empty-list case already has a defined outcome: no message is posted, the list keeps what it had, and a toast shows the server message or a default text. So the cleanest fix is to send a null `data` down that same path. I'll add a null check ahead of the size check in both callbacks and update the comment to say "missing or empty".

I'm keeping the existing else branches as they are instead of writing a separate null branch, because they already do the right thing. The toast's fallback text should probably still be checked for the case where the server message is null too. A test should give each callback a result with null `data` and confirm three things: there is no crash, no MSG_LEFT_SUCC or MSG_RIGHT_SUCC message is sent, and the toast path runs. It should also confirm that a non-empty list still posts its message.